The sign-up screen no longer fits the authentication repository. The repository's event stream no longer carries a registration-specific event. It now reports results tagged with an SSO auth status and a message, and its registration entry point is now `signUp`. The sign-up screen should show sign-up failures once each, with the SSO message, and keep registering users through the repository.

Today `registrationState` filters `authRepository.events` down to `AuthenticationEvent.UserRegistrationEvent` and casts each one. `signUp` calls `authRepository.registerUser`. Both depend on the old repository shape. The events now carry a `mcMobileSSOAuthStatus` and a `message`, so I check for `MCMobileSSOAuthStatus.ErrorSignup` and wrap the message in `Event` from the shared model package. Wrapping it makes each failure a one-time value. Without that, LiveData would replay the last error to a re-created fragment and show it again. I could pass the raw repository event through and let the fragment check the status, but that spreads SSO details into the view. Keeping the filter here lets the fragment just read a message. The registration call only gets renamed to `signUp`, and the argument list stays the same. I also update the KDoc, because it still describes the old cast.

Edge cases: other statuses, including success, now never reach this LiveData. Whatever used to react to a successful registration here probably needs to move to `authState`, and that still needs a look. `message` might be null or empty, which may matter for how the fragment displays it. The fragment's binding and view names also change along with this. A test should check that only `ErrorSignup` events come through, that they carry the repository's message, and that `signUp` passes its arguments through to the repository.